The storage manager class is named StorageManager2. The "2" suffix is confusing, and no other storage manager is kept alongside it. It should carry a plain name that says what it does. Every place that uses the storage helper, including GidInfo's constructor, should keep compiling and behave exactly as before.

The class in app.storage that wraps the shared and local prefs, exposes getValue and putValue, and is built by TeemoContext as its storage field is called StorageManager2. Its own Javadoc refers to itself by that name. The suffix hints at an older sibling or a versioning scheme, but nothing here depends on it. I want a plain rename to StorageManager, not a wrapper class or a type alias, because Java has no aliases and a wrapper would leave two names for one thing.

A rename touches every import and every declared type. That includes GidInfo, MainAgent, ParamsMigrationHelper, TimeCache, SettingsCache, AppListCollector, MdidInfo, the direct constructions in OldDataMigration, and TeemoContext's field and constructor call. It also covers the return type of putValue and the constructor parameter names. Behavior must not change. The existing tests should pass untouched apart from their imports, and a full build is the real check that no reference was missed. Other files probably still need a look too.